Job 54 of the minigame admin jobs has no automated check. Admins need starting a Safari trainer boost to reach the backend with the correct scope, multiplier and duration. Spawning a wild trainer NPC must be refused, without reaching the backend, when the server is not a Wild or Community server.

The existing tests in MinigameAdminJobsTest drive the plugin through Play: they type admin commands, wait for chat with tickUntil, and inspect what reached the stubbed backend. The nearby npc-events status test already confirms both Safari and Wild read OFF, but no test covers starting an event or the server-type guard on spawn-trainer-npc. So I am writing one test for job 54 instead of changing plugin code. I stub the start endpoint with a success body, type "npc-events start safari x2 30m", and expect the "Official Trainer event started." message. Then I pin the exact JSON body: scope SAFARI, multiplier 2, duration_minutes 30. That catches any mistake in parsing "x2" or "30m".

For the second half I run "wild-npc spawn-trainer-npc 3" on this test server, which is probably not a Wild server. I check the refusal text. Checking chat alone is not enough, because the command could both refuse and still call the backend. So I also assert that no POST to the trainers endpoint appears anywhere in the backend log.